The originator's view of a collection is broken. When the actor list is expanded, setting or appending actors should put each actor's row and then that actor's uploaded files into the list, with the rows animating in. Today the code confuses the incoming list of actors with the adapter's own rows, so the adapter does not build, and its intent would corrupt the list anyway. The tab row's side padding also calls a helper name that probably does not exist. The participant-side adapter's setItems has the same mix-up. Originators need to see who uploaded what.

In the append and set methods, the parameter is named items, a List of DataTypes.ActorWithItems, and it shadows the adapter's items field of Serializable rows. Every use inside those methods other than the null check, the for-each loop and actorItems means the field, but it resolves to the parameter. So the code loops over the parameter while adding to it, and tries to add a ProcessActor and a list of CollectionItem into a List of ActorWithItems, which cannot compile. The start index and counts given to notifyItemRangeInserted and notifyItemRangeRemoved would also be measured on the wrong list. The fix is to qualify each field use as this.items and leave the parameter for the for-each loop and for actorItems. Renaming the parameter would also work, but other adapters in the project probably use the same items name for their setters, and this.items keeps the signatures as they are.

In the set path, the start index is this.items.indexOf(tabElement) + 1, and the size is taken before the iterator removes every row that is neither a CollectionProcess nor a TabLayoutDelegate.Element. The new rows are then appended at the end of this.items. If tabElement is not in the list, indexOf returns -1 and the start index is 0. That is only right if nothing comes before the tab row, so I need to keep it in mind. The removal test also assumes that actor and file rows appear only after the tab row. When expanded is false, only actorItems is updated, which matches the lazy expansion.

The same shadowing needs fixing in ParticipantCollectionInfoAdapter.setItems: it must iterate this.items and remove its CollectionItem rows, and then addAll the parameter into it. Calling addAll of a list into itself there is also wrong. The padding calls should use SystemHelper.dip2px, which I still need to confirm is the helper's real name. Tests should cover the following. Appending to an expanded list inserts actor-then-files rows at the old size. Replacing removes only the actor and file rows after the tab and reinserts the new ones. A collapsed adapter only records the actors.